On the index screen, saving an edit to a dashboard module can silently drop charts. In a module that shows runs of board charts collapsed into one entry, only that entry's id is sent, so the boards inside it are lost from the saved layout. Also, when the index data fails to load, the pull-to-refresh spinner keeps spinning. Collapsed boards should survive a save, and the spinner should stop on failure.

When a module is edited, submitIndexModuleData rebuilds the whole layout. For non-used-function modules it sends chartId for every entry in chartList. In moduleType 2 modules, though, a collapsed run of boards is a single Bean_chart_info with dynamicChartType 0 whose real boards sit in broadList, so sending its one chartId loses every board in the run. I'll keep the loop, but for moduleType 2 entries with dynamicChartType 0 and a non-null broadList I'll send each Bean_broad_chart_info's chartId in order. Other entries still send their own chartId. Expanding at submit time keeps the collapsed view model untouched, with no separate flat copy to keep in sync. A null broadList falls back to the entry's own id. I should check that an empty broadList, which would send nothing for that run, can't really happen. The doc comment needs to mention this.

Two smaller fixes go along. The failed callback only calls hideLoad and toast, so srfl keeps refreshing; it should also call setRefreshing(false). updateUI clears views_module but not views_chart, so chart views probably pile up across rebuilds; clear it too. A test should save a module holding a collapsed board run and check that every board id goes out in order.